The anonymous ErrorConsumer subclasses in our presenters, including the four in BHomeNoviceZonePresenter, still declare that accept(Throwable) throws Exception. They should match an error handler whose accept no longer throws a checked exception, so the project compiles cleanly and error handling keeps working exactly as it does now.

Each ErrorConsumer override in BHomeNoviceZonePresenter declares "throws Exception". One only calls super.accept(throwable). The other three first call mIView.setRadioGroupEnable(true) so the radio group is usable again after a failed request, then call super.accept. Neither body throws a checked exception itself. The clause is probably left over from an earlier ErrorConsumer.accept signature. If the base method no longer declares a checked exception, an override cannot widen it, so these clauses stop compiling. The base class itself still needs a look to confirm its current signature. The same pattern appears in many other presenters, such as BUserCouponPresenter, RecordPresenter and BUserTransferPresenter, so they all have to change together.

The fix is to drop the clause and leave each body untouched. I could instead wrap the bodies in try/catch, but that adds code for exceptions nothing here throws. The super.accept calls only compile once the base method no longer throws, so the base signature and these overrides must line up. A test mostly needs the project to build. Beyond that, a failed request should still re-enable the radio group and still reach the base error handling.